The splash loading content for the animated-visibility scope still uses the project's own wrapper types for the lambda base, the three-argument function, the composer, the visibility scope, the modifier, the null checks and the unit return. The neighbouring screen lambdas are moving to the real Compose and Kotlin runtime types, so this class would be left behind. It needs to use the same runtime types so it interoperates with the rest of the screens. What it renders, the loading screen with the "Initializing data..." message, must stay the same.

Today SplashLoadingContent extends LambdaBase and implements ThreeArgFunction. Its invoke casts the scope to VisibilityScope and the composer to ComposerHandle. It reads the changed flags without using them, checks the scope with Checks.checkParameterNotNull, and calls LoadingScreen.display with a fill-max-size, padded UiModifier.Companion.INSTANCE. It returns UnitValue.INSTANCE. The other screen lambdas in this package, such as CoinsListContent, CoinsListPreviewContent and CoinsListSharedElementsContent, are moving to Kotlin's Lambda, Function2 or Function3, Compose's Composer, Intrinsics and Unit. SplashComposables wraps this INSTANCE through f0_2.t and is becoming a ComposableLambda, so the objects it passes around should be real runtime types as well.

I am doing a straight type swap rather than adding an adapter between the wrapper types and the runtime ones, because an adapter would keep two parallel type worlds alive. The class becomes Lambda implementing Function3. The scope becomes AnimatedVisibilityScope and the composer becomes Composer. The check becomes Intrinsics.checkNotNullParameter with the same "$this$AnimatedVisibility" name. The modifier root becomes Modifier.Companion and the return becomes Unit.INSTANCE. Everything else stays put: the padding arguments (0.0F, 16, 0.0F, 0.0F, 13), the message text, and the 54 and 0 flags to LoadingScreen.display. There is no skipping branch here, unlike the coin-list lambdas, so no getSkipping call is needed. The content still emits every time, and I leave that as it is.

Still to check: LoadingScreen.display, Paddings.padding and SizeModifiers.fillMaxSize now have to accept Composer and Modifier instead of the old wrapper types. Those files probably change with this one and need a look. A test should render the splash preview content inside an AnimatedVisibility scope and confirm that the "Initializing data..." text appears with the same padding. It should also confirm that a null scope is still rejected with the same parameter name.